In the inquiry screen, the string that comes back from the JuSunSa chart network call sits in a local variable named `url` and is logged as "url : ". It is really the server's response body, not a URL, so the name and the log text mislead anyone reading the code or the logcat output. The name should say what the value is. There is also a stray double semicolon after setting the type label. Behaviour must not change.

Right now the worker thread calls NetworkUtils.GetJuSunSaChart(...), keeps what it returns in `url`, and passes that to the handler through msg.obj. The handler casts it back to String, again as `url`, logs "url : " plus the value, and hands it to JsonJusunsaChart.Parsing. So the value is the JSON response text, and calling it a URL is just a leftover name. I'm renaming both locals to `result` and changing the log tag text to "result : " so the logs say what they hold. I'll also remove the extra `;;` after tvType.setText(data.g_SangHo1), which is harmless but looks like a typo.

The login screen's ConnectionLogin has the same habit of naming NetworkUtils.login's return value `url`, so I'm renaming that one to `result` too. There I'll also drop the redundant (JSONArray) cast on getJSONArray. None of this changes behaviour. The null case when the network call throws still passes straight through to Parsing as it did before. I'm not adding a test, since this is only naming. A compile and a quick check of the inquiry and login flows, including the new log line, is enough.